The widget's number display is wrong: the tens image shows the same digit as the ones place, and the hundreds image shows the tens digit. Each image should show its own decimal place so multi-digit values read correctly on the home screen.

In WidgetViewBuilder each digit image gets a bitmap from getDigitBitmap(position, removedSymbols, theme). If the bitmap is null, the image view is set to View.GONE. Otherwise its getAllocationByteCount is added to byteCount and it is set on appCompatImageViewOne, appCompatImageViewTen or appCompatImageViewHundred. The tens view currently asks for position 1 and the hundreds view for position 2. That only makes sense if positions start at 0. Since the ones view already fills its own place, positions are probably counted from 1 for units, so every higher place is shifted down by one. I still need to confirm which position the ones call passes and how getDigitBitmap counts. The fix is to ask for position 2 for tens and position 3 for hundreds. I'm not renumbering the helper, because the ones path and any other callers rely on its current convention.

The null handling stays as it is. For a one- or two-digit value, the higher positions should now return null, so those views are hidden rather than showing a repeated digit. byteCount then only counts the bitmaps that are actually set. A test should render values such as 7, 42 and 305 and check three things: each view gets the bitmap for its own digit, views above the number's length are GONE, and byteCount changes to match.